Every analytics call site in the fragment click listeners and the base activities wraps its argument in an explicit `(Context)` cast before passing it to `EasyTracker.getInstance`, and each of those files imports `android.content.Context` only for that purpose. The casts are redundant noise that clutters the tracking code and hides the real intent. I'd like these calls cleaned up so they read plainly. Event names, categories and tracking behaviour must stay exactly the same.

In `MoreItemClickListener`, each of the four menu cases (upgrade check, settings, share, rating) first calls `Analytics.onEvent` with `moreFragment.getActivity()` and then calls `EasyTracker.getInstance((Context) moreFragment.getActivity())` to send a `MapBuilder` event under "phone_guard_more_page". An Activity is already a Context, so the cast changes nothing at compile time or at runtime. `Analytics.onEvent` gets the same activity with no cast, which supports that. The same pattern appears in `MoreButtonClickListener`, `MainFragmentClickListener`, `MainFragment`, `BaseActivity` and `BasePreferenceActivity`. I'll drop the cast everywhere and not add a `Context` local or a helper, since the goal is simply less clutter.

Once the casts are gone, the `android.content.Context` import in this listener has no other use in the lines I'm editing, so I'll remove it. I still need to check the rest of each file before deleting the import there. `MainFragment` keeps whatever imports it has for now, because I'm only touching its call sites. One edge case is worth noting: `getActivity()` can return null if the fragment is detached. The cast never guarded against that, so behaviour doesn't change. The event strings must stay byte-for-byte identical. A check should confirm the project compiles and that the same category and action pairs are still sent for each position.